The setting for what the close/delete button in the file delete dialog does lives in two MainActivity statics, closeAction and endAction. Every place that changes it has to assign both, and the delete dialog reads one while other code reads the other. If they ever drift apart, the button's labels and the action it performs could disagree with what the settings screen shows. I want one value for this setting that every reader and writer uses. The delete, rewind and "rewind all" behaviour and the option list stay exactly as they are.

Right now the file delete dialog takes everything from MainActivity.closeAction. showDeleteOptions preselects entry closeAction + 2 in the OptionListDialog. performDelete branches on values 1, 2 and 3, and any other value does nothing. The label setup picks yes_rewind2, rewindall or yes_delete2 by the same value in the closeLabelMode branch, and yes_rewind or rewindall outside it. OptionListDialog.onChosen writes the chosen position minus 2 into endAction and closeAction in one chained assignment. An existing test asserts the two are equal after loadSettings, which shows they are meant to be a single value stored twice.

I keep endAction and retire closeAction. The chained assignment in onChosen becomes a plain write to endAction. In this dialog, every read of closeAction becomes endAction: the preselected index, the three performDelete branches, and the detail4 text choices. The arithmetic and the comparisons stay exactly as they are, so an option list position still maps to the same action. The "action 1 with showInfo" info dialog still triggers on the same value. A stored value outside 1 to 3 still does nothing in performDelete.

Other code also needs to move over. PrefActivity seeds the dorvitra_showdelete2 list from closeAction and should read endAction. loadSettings and saveSettings probably assign or persist closeAction too, and I still need to check them, along with any remaining reader, before I delete the field. Otherwise something will quietly read a stale zero. For tests, the default-settings check should expect endAction to be 1. The legacy migration test should confirm that a stored showdelete=true loads as endAction 1, and that saving removes showdelete and writes showdelete2 as 1. The assertion that compared the two fields goes away, since only one field remains.